The mall template fragment repeats the same data-loading call in both arms of several if/else blocks: on first load, on re-entry, when paging at the end of the list and on pull-to-refresh. The branches differ in name only, so readers assume the filter changes the request when it does not. Please collapse the duplication so the code reads plainly, without changing what is requested or when.

Right now, when the view is set up and again on the later path, the fragment sets jiage to 2 if currentFilterIndex == 3 and to 1 otherwise. Each arm then calls initData(1, jiage, 1, false). The scroll-to-end handler and onRefresh also branch on currentFilterIndex == 3, but both arms make exactly the same call: initData(1, jiage, (int) recommendCurrentPage, true) when paging, and initData(1, jiage, 1, false) on refresh. So the condition either only picks jiage, or does nothing at all. The real price difference already lives in jiage, and every call passes that value through.

I keep the jiage assignment in its branch and move the single initData call after the if/else. Where the branches are identical, I drop the condition completely. I considered computing jiage inline at each call site, but the field still has to be stored because paging and refresh read it later, so the assignment stays where it is. Order matters in the first block: initData still comes before initSet, and initSet still runs after initView, as the comment there requires. The refresh indicator's fixed 500 ms delay stays as it is. A test should check that each entry point calls initData exactly once, with jiage 2 for filter index 3 and 1 for any other index, and with the same page and append flags as before.